When a group admin opens the fixed-schedule settings, changes a switch and taps save, nothing is sent, so the schedule cannot be changed. Saving should post the group id, both switch states and every slot for an admin, and stay unavailable to non-admins.

The default branch of FixedScheduleClickListener returns early when activity.isSaving is true. Otherwise it builds the slot list and body, sets isSaving to true itself, calls setSaving(true) and posts to the fixed-schedule update endpoint. But isSaving is set by the admin-permission check when the activity loads, so it is true exactly for an admin. The guard is inverted: an admin's tap returns early and a non-admin's tap would try to save. The name is misleading, but renaming the field would touch the permission check and other readers. So I flip the guard to return when isSaving is false and add a comment saying what the flag means.

I also stop the listener from writing isSaving = true. The flag is now the admin gate, so the save path should not change it. setSaving(true) stays for the UI state. What still needs a look is whether setSaving or ScheduleCallback changes isSaving, because resetting it would lock the admin out after one save. A Robolectric test should stub the admin-permission response as true and load one 20–21 slot. It should wait until isSaving is set, turn on the add-fixed switch, tap save, and assert that the posted body carries groupId "g1", both switch states as true, and the slot with its fixed member.